Several activities import library classes under made-up aliases, so the names in the code no longer match the real class names. For example, ContextCompat is used as ResCompat, BillPresenter as BillDetailPresenter, MoneyUtils as NumberHelper, and in another screen ColorHelper is used as a bare `a`. This makes the code hard to read, search and cross-reference. The wanted outcome is that each class is referred to by its own name everywhere, with no change in behaviour.

In the bill detail screen, three imports are renamed: ContextCompat becomes ResCompat, BillPresenter becomes BillDetailPresenter, and MoneyUtils becomes NumberHelper. The alias BillDetailPresenter is the most misleading, because it reads like a separate presenter type when it is only BillPresenter. Anyone grepping for BillPresenter or MoneyUtils.format misses these uses. The same habit shows up in CompleteActivity (AmountUtils, UmengUtils), WithdrawDetailActivity (MoneyUtil, ToastUtil, UmengUtil) and BindCardActivity (BaseOnClickListener, a, UserManager, ToastUtils, UmengEventUtils). Some of these aliases even shadow the name of a different real class. In WithdrawDetailActivity, UmengHelper is aliased as UmengUtil, but CompleteActivity imports a real UmengUtil.

The fix is to drop each `as` alias and update every use to the real name. That covers the presenter field type and its construction, ContextCompat.getColor in getBackgroundColor, and MoneyUtils.format in showBill. I could rename the aliases to something more consistent instead, but any alias keeps the indirection, and the real names are already clear enough. The only alias I keep is the R-class alias LoginR in CompleteActivity, because it resolves a real clash between two R classes.

Nothing semantic should change, since imports resolve to the same classes. I still need to check that removing an alias does not create a clash in any file, for example a file that imports both a UmengUtil and a UmengHelper, and that every use in each touched file is updated. A successful compile is the main check. If tests exist, they should confirm the bill total and the withdraw amount still format the same way.